After a user submits a new issue feedback, the screen closes but the feedback list they return to still shows the old entries. The new item appears only after a manual refresh. The list should update on its own once a submission succeeds, so users can see their feedback was recorded.

In IssueFeedbackPresenter, the submit call runs through RxNetHelp.applySchedulersWithLoading. On success, the NetCallBack shows "提交成功" and calls mRootView.killMyself(). Nothing tells the screen underneath that its data is now stale, so the feedback list keeps its cached contents. The project already uses the Jess arms EventBusManager, and an UpdateFeedBackListIFEvent entity exists in the common entity package. The least invasive fix is to post that event in the success callback, before killMyself. That way the listener hears about it whichever screen opened this one. Returning a result through the activity would tie the presenter to a particular caller and would add view-layer plumbing.

The event must only go out on success. The error path stays with errorHandler and fires nothing. I still need to check that the list screen is registered with EventBus and has a subscriber for UpdateFeedBackListIFEvent that reloads its data. If it doesn't, posting does nothing useful. A test should confirm that exactly one event is posted after a successful submit and none after a failed one.